Boolean debug logging lives in an unrelated startup-tasks class, so call sites that only want to log a flag depend on app startup code. Move this logging to a dedicated logging helper. The same messages, tags and method names should still be logged at every call site.

Today CameraFragment's onAutoFocus, like many callbacks elsewhere, logs a boolean result by calling AppStartupTasks.logValue with the message, the tag, the method name and then the value. Housing a generic log routine in the startup-tasks class couples camera, call, file-transfer and presence code to startup logic for no reason. I'm moving the routine into a small logging helper, LogHelper, with a debug method. The boolean becomes the first argument. That order puts the value up front, and a call site left with the old order won't compile quietly.

In this file I swap the import and rewrite the one call. Message, tag and method name stay the same, and the focus icon handling after it doesn't change. Every other logValue caller, in Java and Kotlin, must switch at the same time, including ones passing expressions like a file delete result, which must still be evaluated exactly once. Then I still need to check whether logValue can be removed. A test should confirm the logged text and tag match what was logged before.